The market dialog draws its contents upside down. The "More games" label sits below the panel's centre and the Close button sits above it, which is the reverse of the intended layout. The contact and parental dialogs show the same vertical flip. The text should appear near the top of the panel and Close near the bottom, so the dialogs read naturally.

In the market dialog I place the label at cy + 120 and the close button at cy - 160, where cy is half of getWorldHeight(). That only lines up with the intended layout if the y axis points up. The dialogs show the label underneath the button, so this world's y probably grows downward. I need to confirm that in the camera or viewport setup. The panel box is centred at cy, so it is unaffected, and the x positions stay as they are. Flipping the coordinate system globally could break other scenes, so the least risky fix is to negate each vertical offset: the label goes to cy - 120 and the button to cy + 160. I apply the same flip in the contact dialog and in the parental dialog's X button, question label and answer boxes.

A test should check that in the market dialog the "market_text" label's y is less than the "close" button's y, and that both stay inside the 480-high panel. Tapping Close should still call game.dismiss().